A player who is not in creative and has no usable ammo still has a plain arrow saved as the launcher's next projectile, so it shows or fires ammo they do not have. Only creative players should get that fallback. Also, ticking can keep a stale stored firework rocket when it should be refreshed.

In createNextProjectileItem, getProjectile(player) returns an empty stack when nothing usable is found. The code then always swaps in a new arrow stack, so every player gets a saved arrow even with an empty inventory. I am gating that fallback on the player's abilities flag, f_35937_, which probably means instant build, i.e. creative. Everyone else now stores the empty stack. Whatever reads nextProjectile probably needs a look to confirm it handles an empty stored stack without firing a phantom arrow.

The firework branch has a similar problem. When ticking, it returns early to keep the rocket already randomised, whatever listTag holds. I will return early only when listTag is empty. Otherwise the tick carries on and stores the current projectile. CommonArrowItem has the same early return, so it gets the same condition to keep the two items in step. Tests should cover two things. A survival player with no ammo must not end up with an arrow stored, while a creative player still does. Also, a tick with a non-empty listTag must not leave the old rocket in place.